The gift card screen's text-styling code stores the title and body styles from the theme typography in local variables typed as `bf7`, a name that says nothing about what it holds. Other screens in the app (leaderboard rows, the easter egg screen, the appearance secret screen) have similar locals under different unclear names. All of these are text styles from the Compose text API, and they should read as such. The goal is consistent, readable typing for theme text styles across screens, so maintainers can tell what each value is without chasing an opaque type. Nothing should change visually.

In `GiftCardContent` there are three places where a style is read off `ThemeHolder.typography` and passed as the style argument to `TextFactory.text`. One is `titleStyle` for the gift card title. One is `bodyStyle` for the literal "@example_app" handle. The last is `bodyStyle` for the formatted won-in string. Each local is declared as `bf7`, a type name I can't read meaning into. The value is only ever handed to `TextFactory.text` in the style slot, which is exactly where a Compose `TextStyle` belongs, so the real type is almost certainly `androidx.compose.ui.text.TextStyle`.

The sibling screens confirm this. `RankItemContent` uses `TextStyleSpec`, `EasterEggContent` uses `TextStyle2`, and `ScreenContentLambda8` uses `TextStyleSpec`. All of them are moving to the same `TextStyle`. So the fix here is to import `androidx.compose.ui.text.TextStyle` and declare these three locals with it. I could drop the explicit type and lean on inference, but this is Java, and naming the real type is what makes the code readable.

For this to compile, the `typography` fields being read (`titleStyle`, `bodyStyle`) have to be declared as `TextStyle`. The parameter type of `TextFactory.text` has to accept it too. Both probably live in other files that change alongside this one, and I still need to check them. If `bf7` remains as a separate class anywhere, the assignments would fail to compile, so I should look for remaining references to `bf7` and to the other aliases and see whether they can go away. Leftover imports of the old names should be cleaned up as well.

Behaviour should be identical, since only static types change. The color, `FontStyleSpec`, `TextAlignment(3)`, the `GiftCardScreen.titleLetterSpacing`, and the composer bitmasks all stay as they are. A test only needs to confirm the build succeeds and that the gift card still renders its title, handle, and won-in text with the same theme styles. A screenshot comparison against the current output would pin that down.